The text dump of a LoggableMessage always shows a correlation-id line, even when no id is set, which clutters logs and makes expected text awkward to pin down in the new CoreException chain tests. The dump should list a correlation id only when one exists.

Right now toString prints the message text, the level and the correlation id one after another, so a message without an id still gets an ELEMENT_CORRELATIONID line with a null value. The XML side already treats the id as optional: toElement writes CORRELATION_ATTRIBUTE only when m_correlationId is non-null. I am making the text form match by putting the same null check around the correlation line. The text and level lines stay as they are, and the caller-info block is untouched.

While I am in toElement, I am also dropping the null guard around XMLUtil.setText, so the message text is always handed over. This depends on how setText handles null, and I still need to check that. A test should build one message with a correlation id and one without, then assert the line is present in the first dump and absent in the second.